The about dialog's fragment code uses meaningless one-letter method names (a, c, f, g, w, and m() for the host activity) where it hooks into the dialog fragment lifecycle. It is hard to read and follows the same pattern other dialogs in the app are leaving. It should use the ordinary DialogFragment lifecycle and accessor names. The recent-changes loader should also be callable from elsewhere in its package.

Right now AboutDialog overrides a(Bundle), which runs super and then initializes proManager with m(). It overrides c(Bundle), which builds the dialog from m() cast to HelperProvider. It also overrides f(), g() and w(), which forward to proManager.onResume(), onPause() and onDestroy(). None of these names tells a reader which lifecycle step they are. If the support library in use exposes the standard names, @Override on these methods probably will not compile. BuyProDialog and ToolsDialogFragment are moving to the standard names, so the about dialog should move with them and not be left as the odd one out. I'll rename to onCreate, onCreateDialog, onStart, onStop and onResume, and use getActivity() in place of m(). I'll keep each body's calls exactly as they are. The HelperProvider cast comment needs to follow the rename. w() maps to onResume while still calling proManager.onDestroy(), and that pairing deserves a second look before I rely on it.

I'm dropping private from loadRecentChanges so it is package-visible. Probably another class in the package, or a test, needs to render the change log in its collapsed or full form. A Robolectric test should show the dialog from an activity that implements HelperProvider. It should check that onCreateDialog returns a dialog and that the start and stop callbacks run without error.